The home screen presenter misbehaves in several ways. When a card load is followed by a swipe and then another load, the first load is not cancelled and can still push an outdated stack onto the screen. A failed request that is not an HTTP error with a readable message (a network failure, say) never reaches the view, so the user gets no feedback. The background card fetch touches the view off the main thread. Asking for a reserved batch fails instead of showing it. Loads should cancel earlier loads without touching swipes, and every failure should be reported on the main thread.

Today card, top card, reset, swipe and background fetch requests all store their Subscription in the single mSubscription field. Each load calls RxUtil.unsubscribe(mSubscription) before starting, so the newest load is meant to win. swipeCard, though, overwrites mSubscription without unsubscribing anything. In the sequence load, swipe, load, the second load therefore cancels the swipe, and the first load keeps running. Its result can then land after the newer one and put a stale stack on screen.

I give swipes their own field, mSwipeSubscription. That way a load never cancels a swipe, and the next load still cancels the load before it. I also considered two other approaches. Having swipeCard unsubscribe mSubscription first would cancel a card load the user is waiting for, just because they swiped. Collecting everything in one composite subscription would lose the "newest load wins" behaviour altogether. A second swipe still only replaces the reference and does not cancel the first, which matches what the comment already says. I still need to check whether detachView, or wherever mSubscription gets released on teardown, should release mSwipeSubscription as well.

The onError handlers only call the view when the error is an HttpException and its body parses as JSON with a "message" field. A body that cannot be read goes to printStackTrace and any other error is silently dropped, so the view is never told. I restructure every handler the same way. It starts from String.valueOf(error.getMessage()) and replaces that with the body's "message" when one can be read. Then it always calls the matching view method: setCardStackError, setLikeDislikeError or setResetCardsError. Using String.valueOf means a null message comes out as the text "null" and never as a null reference. An HTTP error whose body is not JSON falls back to the exception's own message. The class comment and the comment on the first handler need rewording to match.

addtocarstack subscribes on Schedulers.newThread() and has no observeOn. Its onNext and onError therefore run on that background thread. They touch the view from there, and they write cardStackReserved while the main thread may be reading it. I add observeOn(AndroidSchedulers.mainThread()). The network call stays on the new thread, while delivery, the list write and any view call happen on the main thread. The javadoc, which currently says the callbacks run on the newThread thread, has to be updated.

getviewcard casts the cardStackReserved list to CardStackResponse, so calling it always fails with a cast error. The list holds batches in the order they arrived. The sensible behaviour is to hand the view the oldest one, remove it, and do nothing when the list is empty. A short javadoc should say so.

Tests should pin down three things. First, a batch fetched by addtocarstack can be taken with getviewcard and its first destination becomes the top card. Second, with an expired token the background fetch's HTTP error reaches setCardStackError with the server's message, and on the main looper. A view proxy that records each call, and notes any call made off the main thread, covers that. Third, for getCards tagged "stale", then swipeCard, then getCards tagged with the first order, both the newer stack and the like result arrive, and after a short grace period the stale stack has never been delivered.